Removing an item from watch history sends an empty feedback token, so YouTube never actually removes the entry. The token is stored inside a JSON string under the endpoint params' "endpoint" key. The history feedback request must send the real token.

Right now buildParams in HistoryFeedbackRequest reads "feedbackToken" directly from RequestParams.getEndpointParams. The token is not at that level, though. The caller puts the feedback endpoint, {feedbackToken}, there as a JSON string under "endpoint". So the lookup finds nothing, and according to the existing comments an absent token ends up in feedbackTokens as "". RequestParams.getFeedbackParams already exists, but today it only returns getEndpointParams. That makes it the natural place to do the work: it can parse the "endpoint" string with JsonStringParser and fall back to an empty JsonObject when that string is missing or malformed. Every caller then picks up the fix, and nobody has to parse the string by hand.

To make that work, this handler switches to getFeedbackParams. So do the other HistoryFeedbackRequest copy and HistoryFeedbackArrayRequest. Everything else stays as it is: graftUrl, referer, and the "false" string flags. I'm not sure whether other callers of getFeedbackParams expect the old flat shape; that still needs a look. A test should check two cases. First, a token nested in params.endpoint ends up in feedbackTokens. Second, a missing or unparsable endpoint produces "" and does not throw.